When saving edited interests fails, for example on a network error, the progress dialog just closes and nothing tells the user that the update did not go through. They should see a visible error message on failure so they know to retry.

Right now onFailure in UpdateInterestsCallback checks its parameters, dismisses the progress dialog and returns. Nothing is posted to updateResponse and nothing is shown, so from the user's side a failed save looks the same as a successful one that simply closed the dialog. The fix is to surface the Throwable as a long toast. I'll do that through the existing helper androidx.fragment.app.a_2.k, using the callback's stored context and Toast.LENGTH_LONG. Its name is unclear, but it probably already turns a throwable into a message elsewhere, and reusing it keeps the wording consistent.

I'm not publishing an error into updateResponse instead. Observers there still expect only successful results, and changing that would mean touching every observer. I'll keep the dismiss first, so the dialog is gone before the toast appears. The toast helper needs a valid context, so I still need to check that it tolerates a finished activity. A test should confirm that a failure both dismisses the dialog and shows the error toast, and that updateResponse stays untouched.